When printing, shapes drawn on a sheet only print if their print flag (property 959) is explicitly set on. A shape that never had the flag set is silently dropped from the page. Shapes should print by default and be left off only when the flag is explicitly off.

In `SelectionPainter.paint`, inactive shapes return early. When `g.isPrinting()`, the painter also returns unless `getBoolProperty((short) 959)` is true. An unset property probably reads as false, so every shape without an explicit flag vanishes from the printout. The fix is to skip a shape only when it actually carries property 959 and that property is false, checked with `hasProperty` first. I keep the "don't print" case rather than dropping the check, because the flag is still how a user marks a shape to stay off paper. The doc comment needs updating to say that an unset flag prints.

This only matters if the printing path really reaches the painter with `isPrinting()` true. `GridPainter` currently initialises its `PrinterCanvas` with `false`, so it has to pass the `paper` value it already computes. The test should print two rectangles side by side, one unset and one set off, then assert that ink appears for the first and not for the second.